Logging across the client is split between several separately named loggers living in different packages. This file imports AppLog from a diagnostics logging package, while other modules use Logger2 or other AppLog classes from other packages. The result is duplicated facilities, inconsistent flag lookups, and confusion about which logger to call. Every caller, including the IRC source panel, should use the single shared debug logging service for exception logging, debug output and flag checks. Behaviour must stay the same: the same messages, the same severity levels, and the same "IrcTraceFontChange" switch.

The IRC source panel currently pulls AppLog and its nested LogLevel from the diagnostics logging package. It reads the "IrcTraceFontChange" flag through AppLog.getFlag with a default of false to set TRACE_FONT_CHANGE. It logs a Throwable at ERROR when attaching listeners fails, a BadLocationException at WARNING while inserting a typed key into the input component, and a plain exception without a level in a later handler. When tracing is on, it emits two debug lines around the font change on the output text component. None of this is wrong in itself. The problem is that the rest of the code base is moving to one logger, and this class still depends on an older one.

The fix is to point the imports at DebugLog and its nested LogLevel in the debuglog package, then rename the call sites to match. The shared class probably exposes getFlag, log(Throwable, LogLevel), log(Throwable) and debug(String) under the same names, so the call shapes here stay exactly as they are. I could add a thin adapter that keeps the AppLog name, but that would keep the fragmentation alive.

The MemoryUtil and CollectionUtil files change in the same way, as does the live-zone service. Those files call methods such as isEnabled, logException and logMessage, so the shared class carries a broader surface, and I still need to confirm it has getFlag and debug with these signatures. Because the nested level type here is imported as LogLevel, every use of ERROR and WARNING resolves against DebugLog.LogLevel. Any remaining references to the old AppLog in this package would stop compiling if that class goes away, so I should search for them. The other modules changing alongside this one are part of the same sweep.

There is no change in behaviour to exercise beyond compilation. A useful check is that TRACE_FONT_CHANGE still defaults to false when the "IrcTraceFontChange" flag is unset and becomes true when it is set. It is also worth confirming that the warning and error paths still produce output at the same levels.